After a successful login for a user whose profile isn't completed, the app only opens the profile screen when both the first name and the PAN card are empty. A user who has a name but no PAN goes straight to the main custom screen with incomplete details. Any missing field should send the user to the profile screen.

In the `onLoginResult` branch of `LoginActivity` for users without a completed profile, the check joins four conditions with `&&`: first name equals "", first name length below 1, PAN length below 1, and PAN equals "". So `ProfileActivity` opens only when both values are blank. Otherwise the user goes on to `CustomActivity`. That is the cause of the bug, because one missing field is enough for the profile to be incomplete. The existing test `profileCheckWithoutCompletedProfileNeedsBothNameAndPanMissing` pins the current behaviour, where a name with an empty PAN leads to `CustomActivity`.

The fix I'm choosing is to change the `&&`s to `||`, so that any empty field triggers the profile screen. I'm keeping the redundant equals/length pairs as they are rather than tidying them up. The test needs to be renamed and rewritten. With "Asha" as the first name and an empty PAN, the next activity should be `ProfileActivity`. After setting the PAN to "ABCDE1234F" with the name still present, it should be `CustomActivity`. That second case checks that a fully filled profile still gets through.